ShapeImageView still depends on the util.MathUtils helper, though all it uses from it is the minimum or maximum of two numbers. The related widgets in this module are being moved off the old util and text helper packages and onto the standard library and the app.util utilities. This view should follow them, so it no longer pulls in util.MathUtils at all. Border drawing, shape fills and bitmap scaling for every scale type must behave exactly as they do today. The aim is fewer stray dependencies, not any change that a user can see.

Right now ShapeImageView imports util.MathUtils and calls MathUtils.min and MathUtils.max in seven places. The circle border uses it to find the shorter side when it works out the stroke radius. Bitmap matrix setup uses it to pick the scale for FIT_CENTER, FIT_START, FIT_END, CENTER_CROP and CENTER_INSIDE. The circle fill path uses it to size the square the circle is drawn in. In every case it is a plain two-argument min or max. The circle calls probably pass ints such as width, height and borderWidth, and the scale calls pass floats.

The sibling widgets are already being cleaned up in the same way. SafeEditTextField swaps PatternSplitter for Regex, and PayPasswordEditText switches to TextFormatUtils.hideSoftInput. This view should also stop depending on a helper package that adds nothing over the JDK.

The direct replacement is java.lang.Math.min and Math.max. They are overloaded for int and float, so each call site keeps its current argument types and result types. circleRadius stays an int that later goes through toFloat(), size stays whatever numeric type it is now, and scale stays a Float. Kotlin's kotlin.math.min and kotlin.math.max would also work and read more idiomatically, but they need a new import, and Math needs none. I also cannot be sure from here that every overload I need lines up cleanly without checking the types. Math keeps the edit to the call sites and the removed import. I still need to check that MathUtils.min and MathUtils.max really are plain min and max, with no clamping or special NaN handling. If they are, nothing changes in behaviour.

Edge cases to keep in mind: before layout, width or height can be zero. The circle radius can then go negative when borderWidth is larger than the shorter side. That happens the same way with Math.min. For the scale calls, a zero bitmap dimension would divide by zero and give Infinity or NaN. Math.min and Math.max treat NaN by their documented rules, so that is worth comparing with what MathUtils did. Beyond this file, once no caller is left, util.MathUtils may be removable. That needs a project-wide search first.

A test should fix the matrix results: a 200×100 bitmap in a 100×100 view under CENTER_CROP gives scale 1 and an x shift of -50. CENTER_INSIDE must never scale above 1. The circle radius for a 100×80 view with border 4 should be 38. These values come straight from the existing comments and must stay the same.